In MyVideoListFragment, the two item-click handlers for the published and saved video lists each copy the adapter's data into a throwaway local before opening the video list screen. Tidy both handlers so they read more directly, with tap behaviour left exactly as it is.

When an item's bg view is tapped, each handler now assigns the adapter's getData() result to a local List<VideoBasicModel> named list. It then passes list to goViewListActivity along with the position and a tag string. That tag is "0" for myVideoAdapter and "1" for myVideoSaveAdapter. The local is used once and adds nothing, so I'll pass getData() straight into the call in both places. The alternative is a shared helper that takes the adapter and the tag. That feels heavier than this small cleanup needs.

Behaviour must not change. The same list reference reaches goViewListActivity at the same point, and the position and tags stay the same. The other branches, deleteItem and PublishActivity.toIntent, stay as they are. After this, the List or VideoBasicModel imports may no longer be used in the file; I still need to check that. A manual check that tapping an item in each tab opens the list at the right position is enough.